The visit form lists visits when it should list visit types, and filtering by chemist or by site goes to the wrong data. The form needs the stored visit types, either all of them or only those that apply to chemists or to sites, so users pick a real visit type.

Today VisitTypeRepository only writes. Its insert path sends the list to DatabaseExecutor on the background scheduler, and it has no way to read. So VisitFormViewModel reads from VisitRepository instead, in both its constructor and reloadVisits. That is the wrong source for a visit-type picker. I will add three read methods that return LiveData<List<SessionRecord>> from database.visitTypeDao(). getAll returns every type. getForChemist uses getCustomerRequired and getForSite uses getSiteRequired. The view model then calls getAll, getForChemist or getForSite according to filter 1 or 2, and the VisitRepository import goes away.

I return the DAO's LiveData directly rather than going through DatabaseExecutor. Room handles LiveData queries off the main thread, and observers update on their own when visit types are inserted. I still need to check that the DAO has those three queries and that they return SessionRecord. A test should insert types flagged customer-required and site-required, then check that each method gives the matching subset and that getAll gives them all.